The search tab's tests cover too little and lean on guesses. The basket test waits a fixed 2 seconds for a transfer and then checks whichever notification looks newest, so a slow run can fail or read the wrong message. Nothing checks that a folder lists its folders before its files. Nothing checks that the basket groups files by account and refuses a duplicate, that it refuses new files while a transfer runs, or that it names the files that failed. Nothing checks how the search bar behaves on a folder page versus the accounts list. These should be pinned down reliably. BasketTest in another package also needs to set the device root.

Today the basket test in SearchTabTest starts the transfer and then calls idleFor(2000). The transfer runs partly on worker threads, so idling the main looper for a fixed time only works if those threads happen to finish in time. Afterwards, lastNotification walks every notification and keeps the one with the largest `when`. Any other notification posted in the same moment can win that comparison. Both are timing guesses, and I want to replace them with things the app states itself.

For the wait, I loop: idle the main looper for 100 ms, sleep 20 ms so the workers get the CPU, and stop once myApp.getMultiTransferBO().isTransferring() is false. The loop also stops after 20 seconds, so a hung transfer fails the test instead of hanging it, and a final idle() lets the completion callbacks post. For the notification, I look it up by id. The basket's notification id is the number of account groups at the start, so basketNotification(groups) asks the shadow NotificationManager for that id directly. In j21 there are two groups, device and Tablet, so I check id 2. With one Tablet group it is id 1. That id rule is something I should confirm against the transfer code before I rely on it.

The drag helper takes an idleAfterPress flag, and every caller passes true. I split it into press, which finds the row, sends ACTION_DOWN and idles 250 ms so the long-press drag can start, and drop, which moves onto basketLayout and lets go. dragToBasket becomes press then drop. The split matters for the new test where nothing may be added during a transfer. That test needs to start the transfer between the press and the drop, so it calls setDestinationPath("/") and startTransfer() itself, the way TransferFragment's Next would. It then expects the toast "Please wait until the previous file transferring is finished", the entries label still at "1", and report.txt in the MEGA root after waitForTransfer. I also pull the Next-then-"My Mega" sequence into chooseMegaDestination and the edit-and-click into searchBar, since several tests repeat the first and j20 repeats the second.

j20 needs to cover both behaviours of the search bar. On a folder page it searches in place: "tes" on Tablet/Docs gives two results, with notes.txt second. After backing out to ServicesFragment, "EPO" opens a separate results page, and the long-press details dialog is then checked on that page and not on docsPage. If the current search code does not yet behave this way, the fragments behind the bar need adjusting too.

The other new tests each pin down one rule. A `zeta` folder must sort after Docs and before alpha.jpg. Dragging report.txt twice must give "File is already added" and still count it once. Three files across two accounts must give an organized dictionary with two keys, holding 2 and 1 entries, and the basket list must show two group rows. A file deleted before transfer must show up in "The following files were not transferred: notes.txt", while report.txt still arrives.

Finally, BasketTest sets SearchTabTest.DeviceRoot.root to point Local's root at its device folder. It probably sits in another package, so the field has to become public, and I add a comment there explaining why.